Across the Compose UI code, the shared shape object `AppShapes` is imported under the alias `CornerShapes`. The same thing then goes by two names, which makes it harder to search for and harder to read. We want every file to use the real name `AppShapes` and to behave exactly as it does today.

Right now this screen's singleton object imports `com.evridor.wepod.presentation.theme.AppShapes as CornerShapes`. It then uses `CornerShapes.rounded(8.dp)` three times for the background, border and clip of the offset badge. Many other components do the same thing with the same alias. These include `ShowMoreWidget`, `RippleLoading`, `ContractProgress`, `DialogSimple`, `FilterWidget`, `ThreeDotsLoading` and others, which call `rounded`, `round`, `roundedCorners` or `circle`. The alias adds nothing: it never resolves a clash in these files, and it hides where the shapes come from.

I am dropping the alias from the import and calling `AppShapes` by its own name, with the same arguments. I am not renaming the object itself, because the point is to converge on the existing name. Every file that uses the alias has to change together, and a project-wide search for `CornerShapes` should come back empty afterwards. Behaviour is unchanged: same shapes, same radii, same modifier order. So the check is that the code compiles and screenshot or UI tests show no difference, not new tests.